The GNB bottom-area response model, GnbBottomAreaData and its nested SmileHome, SpeechBubble, LottieIcon and FixedIcon classes, still declares its JSON keys with the project's own JsonField annotation. Many other response models are moving to Gson's standard field-name annotation at the same time. If this model is left behind, the codebase keeps mixing two naming conventions, and the smile-home speech bubble, lottie icon and fixed icon may stop being populated once parsing relies on the standard annotation. The model should declare its keys the standard way, with exactly the same JSON key names as today.

Right now every property in GnbBottomAreaData, and in the nested SmileHome, SpeechBubble, LottieIcon and FixedIcon classes, carries @JsonField with a key string. That annotation is imported from json.JsonField. The properties are all nullable and default to null, and they hold lists of DisplayText, color strings, landing and image URLs, alt text, a lottie JSON URL and UTSTrackingDataV2 tracking objects. Other response models are being switched to Gson's @SerializedName in the same sweep, among them PriceViewInfoItem, ShippingAddressResponse, BulletListData and HeaderResponse. BulletListData imported its JsonField from serialization rather than json, so the old annotation clearly came in more than one form. Moving everything to one Gson annotation removes that split.

The approach is to swap the annotation mechanically: change the import to com.google.gson.annotations.SerializedName and copy each key string verbatim. I don't want to drop the annotations and rely on property names. Even though each key here matches its Kotlin name, keeping explicit names protects against renames and minification, and it matches how the sibling files are handled. Adding extra options such as alternate keys would go beyond a pure migration, so I'm not doing that.

There are edge cases to keep in mind. Gson builds Kotlin data classes without calling their constructors when no no-arg constructor exists, so missing keys could come back as null whatever the declared defaults are. Here all fields have defaults, which gives Kotlin a no-arg constructor, so the defaults probably still apply, and every field is nullable in any case. The nested types DisplayText and UTSTrackingDataV2 have to be Gson-compatible as well. Their annotations probably need a look if they aren't already migrated. The parts of the class I'm not touching, including the KDoc section between the top-level property and SmileHome, stay as they are.

A test should deserialize a representative smileHome payload with Gson and check that every field is filled in: speechBubble text and backgroundColor lists, landingUrl, open and close tracking, the lottieIcon fields, and the fixedIcon imageUrl, alt text, landing URL and tracking. It should also check that an empty object yields null sub-objects without throwing.